Several of the older settings screens no longer compile against the current config class. They read and write options that it does not hold: the player stats HUD (texture type and which stats to show), the pointed-entity interact and property icons, and the vanilla inventory slot highlight (on/off, style, colour, border and border colour). They also save through an entry point that declares FileNotFoundException for their catch blocks, and that does not exist either. These screens need to build again and to keep their settings, with sensible defaults.

Config is a holder of public static fields, each with a default value. The comments say the settings file is read once, when the class is first used, so the fields then hold the saved values. Loading catches any exception and prints a message prefixed with "[EssentialGUI]". Saving goes through save(), and its own documentation says it reports any write error itself rather than throwing. The class already covers the pointed-block harvest and property icons and the on-screen equipment options. It has nothing for player stats, pointed entities or the inventory slot highlight, and it has no save method with a throws clause.

The older screens were written against a wider Config, so they fail in two ways. The first is plain missing symbols, which I fix by declaring the fields with the defaults those screens expect. The booleans default to true. The string options hold translation keys, because the screens use the value directly as the button label: "screen.hud_texture_type.dark" for the stats HUD texture, "screen.hud_texture_type.colored" for the highlight style, and "color.minecraft.white" for both highlight colours. I keep the existing grouping, with a comment per section, and a short doc comment wherever a string is a translation key, so nobody later swaps those values for enum names.

The second failure is subtler. The screens wrap the save call in a try that catches FileNotFoundException. Java rejects a catch of a checked exception that the try body cannot throw, so just pointing them at save() would not compile. I could rewrite every catch block in those screens, or make save() itself throw. The second option would push a checked exception onto every current caller and contradict save()'s contract of reporting errors itself. A thin saveConfig() that declares FileNotFoundException and only calls save() keeps both worlds intact. It never actually throws, and its doc comment should say so, so the catch blocks are known to be dead.

Declaring the fields alone does not make them persist. I still need to check whether the load and save paths map every static field automatically or list them by hand. If they list them, the new fields have to be added there too. I also need to check what a settings file written before these fields existed does on load. The fields should probably keep their defaults rather than pick up null or false.

A test should pin down three things. The defaults are all true and the translation-key strings are exactly as above. A value changed through one of these screens and saved through the wrapper comes back after a reload. An old settings file without the new keys loads without the error message and leaves the defaults in place.